In the comment sheet's top bar, the close icon does not close the sheet, and tapping the sort label does not switch the order to Popular. Readers have no working way to dismiss the sheet from its header and cannot reach the Popular order from the label. The close icon should close the sheet. The sort label should switch between Latest and Popular, moving to whichever order is not currently showing.

The binding wires the top bar (emptyStateLayout) with setSecondClickListener(mCallback30) and setThirdClickListener(mCallback33). By the bar's layout, the second listener belongs to its close icon and the third to its sort label. So the close icon runs mCallback30, which looks like one of the two sort actions, and the label always runs mCallback33. That is probably why the label can only ever select one order and the icon never dismisses anything. Nothing in the binding sends a close event, so the icon needs its own listener. It will dispatch UiEvent.Close.INSTANCE through viewModel.getRepository(), and it skips the dispatch when viewModel is still null.

For the sort label, I could reorder the two existing callbacks. But the label has to toggle, and it has only one slot. So I will give it one listener that picks a callback at click time. The bar's visible flag reflects the Popular filter. When it is Boolean.TRUE, the listener runs mCallback33 to go back to Latest; otherwise it runs mCallback30 to go to Popular. Boolean.TRUE.equals handles a null flag as "not Popular". It's worth confirming that mCallback30 and mCallback33 really map to Popular and Latest in that direction.

A test should open a post's comment sheet and click sort_layout, then expect "Popular" to show. It should then click iv_back and expect the sheet to no longer be added.